Some intent variables in the tools screen and the sync services have cryptic or misleading names, such as `inss`, or a name that says "upload" for an intent that starts a download. Rename them so each name says what the intent does, with no change in behavior.

In the click handler of `ToolsFragment`, the `R.id.ll_tools_address` case builds an intent to `TimeRecordChildSummaryActivity`, passes `teacherInfo` under `PASSDATA_TEACHER_INFO`, and starts it. The local holding that intent is called `inss`, which tells a reader nothing. The same kind of problem shows up in the note sync service, where `noteResUploadService` carries `EXECUTE_TYPE_CONCURRENT_DOWNLOAD`. That name is actively misleading there. The fix is to name each local after its destination or purpose, `timeRecordIntent` here. It fits with names like `in2` and `in3` nearby only in that they are all locals. I'm not renaming those numbered ones in this pass, to keep the change small and easy to review.

The rename is confined to the local scope of that case branch, so no other code depends on it. The activity target, the extra key and its value, and the `startActivity` call stay exactly the same. No new test is needed beyond checking that the project compiles. An existing navigation check, if there is one, should still open the time-record summary with the teacher info attached.